The topic list item crashes with a NumberFormatException when a topic's view count arrives as null or an empty string. Such topics should render normally and show a view count of zero, so that one missing value does not break the whole list.

BasicTopicItemVH builds its stats line by passing data.getView() straight into Integer.valueOf and then through Transformation.getViewCount. The existing comment already warns that null, empty or non-numeric text throws there. Null and empty are the likely cases when the backend leaves the field out, and it makes sense to read them as zero. I guard with TextUtils.isEmpty, which covers both null and "", and compute a local viewCount before formatting. getFans is still shown exactly as given.

I deliberately don't wrap the parse in a catch-all. Genuinely non-numeric text still throws, and the comment should say that: null or empty counts as 0, anything else must be a decimal integer. A test should bind items with null, "", and a numeric string such as "1234" and check the stats text for each. It should also confirm that a non-numeric value still raises NumberFormatException.